The urine analyser device class no longer matches the reworked result beans and record parser. Both record types now expose their fields under new names, and the parser's entry points have been renamed, so this class does not build against them. The device class needs to read records through the current parser and fill its JSON output from the current fields. Apps that consume this data see JSON, so every JSON key and the structure of each object must stay exactly as it is today, for both the 16-byte and the 36-byte record formats.

Today the device reads two record formats from the buffer. In two places it reads 16 bytes, and in two others it reads 36 bytes once `buffer.available() >= 36`. Each time it builds a `ResultRecord` and a `UnitRecord` from the same bytes and adds them to `pendingEntries` and `pendingRecords`, so the two lists stay index-aligned. Three builders turn those lists into JSON. The display builder nests each item as DedicatedUnit, InternationUnit and TraditionalUnit. The index builder writes the flat `ResultRecord` levels. The data builder writes the flat `UnitRecord` values. When `ValberiaSdk.dataStyle == 1`, each builder also adds the "URO1" through "UCA1" value keys.

All of this refers to old field names such as `date`, `uro`, `uroInternational`, `uroTraditional`, `cr` and `uca`, and to parser methods like `parseResult` and `parseExtendedUnitRecord`. The beans in `com.valberia.bc.code.bean` now use different names. There is `dateTime`. On `ResultRecord` there are `*Level` ints plus `*Value` ints. On `UnitRecord` there are `*Grade`, `*Si`, `*Conventional` and `*Value` strings. Creatinine and calcium are now `cre` and `ca` instead of `cr` and `uca`. The parser calls have changed as well: `decodeEcgReport` and `decodeGlimReport` for 16-byte records, and `parseExtendedRecord` and `decodeExtendedReport` for 36-byte records. The 16-byte names are unclear for a urine device. Before wiring them in, I still need to confirm that they are the parsers for this layout and that each returns the type I assign it to.

I'm renaming the reads and leaving the output alone. I could rename the JSON keys to match the new fields, for example "SI", or "CRE" in place of "CR". That would break every consumer for no gain. So "CR" stays fed by `cre*`, "UCA" stays fed by `ca*`, and "InternationUnit" keeps its current spelling, now fed by `*Si`. "TraditionalUnit" takes `*Conventional`, and "DedicatedUnit" takes `*Grade`. Only the source of each value moves. In the index builder, "URO" and the other item keys now carry `uroLevel` and the rest of the `*Level` fields. In the data and display builders they carry `uroGrade` and the rest of the `*Grade` fields.

There are edge cases to keep in mind. On `ResultRecord`, a level of 7 means the item was not measured. The builders write that number straight through, so I keep that behaviour rather than filtering it. The bean comments say the `*Value` fields come from 36-byte records, so on 16-byte records the value keys under `dataStyle == 1` probably come out as defaults. That is unchanged, because the builders never check the record length. The parser swap also has to happen in all four read sites, the two 16-byte ones and the two 36-byte ones. If one site is missed, that path stops building, or it ends up using the wrong format for its length.

Other code probably still uses the old field or method names. That includes any other device classes and the old bean classes if they still exist. Those need a look so that nothing outside this class still depends on `parseResult`, `parseUnitRecord`, `parseExtendedResult` or the `cr`/`uca` fields.

A test should feed a known 16-byte frame and a known 36-byte frame through each read path. For each one, it should check the JSON produced by the display, index and data builders. Every item key should appear with the right source field. "CR" and "UCA" in particular must map to the creatinine and calcium fields. The nested unit keys must map to grade, SI and conventional in that order. With `dataStyle == 1`, the "CR1" and "UCA1" keys must carry `creValue` and `caValue`. The test should also confirm that `pendingEntries` and `pendingRecords` still line up one-to-one per frame.